The feedback presenter is hard to read and review because its reactive code refers to types and schedulers through short, meaningless names. The composite of subscriptions, the disposable type, the stream types, the main-thread and io schedulers, and the no-op callback give no hint of what they are. Related classes such as the assignment manager, the withdraw-amount screen and the file request processor have the same problem. The wanted outcome is that the presenter names these things by their standard RxJava names, with behaviour unchanged: same threading, same error codes, same teardown when the view is destroyed.

The presenter keeps every subscription in one container field and routes each disposable through add(), and onViewDestroyed is the single teardown point. Today that container is typed b_2, disposables are c_2, and the calls are subscriptions.b(...) and subscriptions.e(). The streams have the same problem. sendToBackAndFinish starts from t_2.L0(...) over the switchable button pairs, switches threads with d1(yf.a_2.a()) and d1(wg.a_2.c()), and zips with c0_2.just(...). The completion paths call N(yf.a_2.a()) and pass a_2.c as the success callback. A reader can only guess what any of these are, so nobody can check the threading or the lifecycle handling by eye.

From how they are used, the names map onto RxJava 2. b_2 is a CompositeDisposable and c_2 is a Disposable. t_2 is Observable with L0 as fromIterable, and c0_2 is Single. The wf.b_2 type that flatMapCompletable returns is Completable. yf.a_2.a() is the Android main-thread scheduler, wg.a_2.c() is Schedulers.io(), and d1/N are observeOn. a_2.c is the empty action held in Functions.c. I am confident in these because the same pairings show up consistently in the other classes being changed alongside this one, for example Schedulers.io() in the assignment manager and AndroidSchedulers.mainThread() in the withdraw screen. So I rename the imports, field types, the add() parameter, the local variables in sendToBackAndFinish, and the scheduler calls.

I am not renaming everything. Operators whose meaning I cannot pin down with the same certainty stay as they are for now: n0, u0, X0, S1, y and the f(...) subscribe overloads. A wrong guess there would change behaviour while looking like a pure rename. The reasoning behind the ones I do not rename is visible in the code. n0 takes a disposable and shows loading, so it is probably doOnSubscribe. u0 filters on isSelected, X0 maps to the name, and S1 collects into a list that zipWith pairs with a Single. Those can be handled in a follow-up once verified.

The teardown call needs care. e() becomes clear(), not dispose(). clear() disposes everything held but leaves the container usable, and I believe that is what e() did before. This matters only if something adds to the container after onViewDestroyed: with dispose() a late add would be silently disposed, while with clear() it would stay registered. The behaviour of the old call should be confirmed so the rename does not quietly change it. The withdraw-amount activity uses the same mapping in onDestroy, so it should stay consistent.

The stream types stay raw, as Single and Completable without type parameters, because the existing casts to List, String and Feedback in the lambdas depend on that. Adding generics would be a separate cleanup. The thread hops in sendToBackAndFinish must keep their order: observe on main to show loading, then move to io before filtering and mapping. After collectFeedback, results are observed on main again so hideLoading and the error handlers touch the view safely. The error codes FEEDBACK_POSITIVE_RATING_COLLECT and FEEDBACK_RATING_OPENED stay attached to the same calls. Other files using the old names, such as the assignment manager and the file request processor, are moving the same way and need to compile against the same imports.

A test should pin down that behaviour is unchanged, probably with the main-thread and io schedulers overridden to run synchronously. It should check that sendToBackAndFinish builds a Feedback from only the selected button names plus the user's text, that showLoading and hideLoading are each called once, and that errors reach the handler with the right codes. It should also check that onViewDestroyed disposes a still-pending subscription, so a later emission does not reach the view.